Starting a download from the player controls leaves the other screens stale. The list panels and the background auto-download post an "updateDownloadStatus" event keyed by the media URL when a download starts. The player controls start the download without telling anyone, so download indicators elsewhere do not update until something else refreshes them. Starting a download from the player should notify listeners the same way, keyed by the chapter's URL.

The player bridge's collection and download lookups have also been renamed. The player controls must use the new names so the screen still builds and behaves as before.

The player controls do three jobs against the player bridge. The first is the collect toggle, which the comment refers to as togglePlay. If `hasDownloaded()` is true it removes the entry, keyed by album for status 3 and by file list otherwise. If not, it builds a `HistoryEntry` and adds it. The second is the download action. It builds a `FavoriteItem` where needed, records a `HistoryEntry` with `addDownload`, and starts the downloader into "DtPhoneDownload" under external storage. An existing comment says plainly that no "updateDownloadStatus" event is posted afterwards. The third is `isCurrentDownloading()`, which looks up status 3 items by album plus file list and everything else by file list alone.

The missing event is the real defect. `AutoDownloadThread` posts "updateDownloadStatus" with the media URL for every item it queues, and the comment suggests the list panels do the same. So any view waiting on that event never learns about a download started from the player. I will post the event right after `getDownloader().start(...)`, keyed by `params.getUrl()`. That matches the key the auto-download path uses, so listeners need no special case. Posting after the start, not before, means a listener that reacts by querying download state should find the task already registered. The old comment describing the gap goes away, since it would now be false. I still need to confirm that `postGlobalEvent` is reachable from this panel, probably inherited through `PlayerControlPanel`.

The rest is following the bridge's new vocabulary. `removeEntry`, `addEntry` and `containsEntry` become `deleteCollection`, `addCollection` and `hasCollection`. `addItem` becomes `addChapter`. `hasAlbumDownload` becomes `hasChapter`, and `hasDownload` becomes `isDownloaded`. Other callers, such as `DownloadTaskPanel` and `AutoDownloadThread`, move to the same names. The branching must not change. Status 3 still keys by album in both the toggle and `hasDownloaded()`, so collect and uncollect stay symmetric. Status 3 still checks album plus file list in `isCurrentDownloading()`. Just renaming the calls is less risky than restructuring this logic while the API is in flux.

A test should pin down three things. Starting a download from the player posts exactly one "updateDownloadStatus" event carrying the chapter URL. `hasDownloaded()` and the toggle use the same key for status 3 and for non-status-3 chapters. `isCurrentDownloading()` still distinguishes the album-plus-file-list lookup from the file-list lookup.